When write-off runs on a batch of bills from several organizations, the business-plan write-off check only looks at the organization of the first bill. A mixed batch is therefore either passed or rejected as a whole. Bills from organizations that don't allow plan write-off can slip through, and bills from organizations that do allow it can be skipped. Each bill should be judged by its own organization, and only the allowed bills should proceed.

Related problems on the same path also need fixing:
- When the share-rule field lookup finds a related-bill column, it does not stop searching.
- Scheme rejection messages are recorded against all bills of the type, not just the matched ones.
- The parameter query's data set is never closed.

Today, when `allWFPlanTypeIdSet` contains the type config's id, the group action reads `org` from `dataEntities.get(0)` and calls `isWriteOffPlan` once. If that single check fails, the method logs "核销平台：当前组织无法进行核销。" and returns an empty list for the whole batch. Otherwise every entity carries on. With bills from several organizations, the first bill decides for all of them. That is wrong in both directions.

The fix is to filter per entity. I use `removeIf` on `dataEntities` with the negated `isWriteOffPlan` check on each entity's own `org`, and return the empty list only when nothing survives. The log line and the early return stay as they are for the case where the whole list is filtered out. I prefer filtering in place to building a new list because the later code already works on `dataEntities`. That assumes the list is mutable. It probably is, since it is built inside this action, but I should confirm where it comes from before relying on `removeIf`. The reverse engine gets the same treatment on its side: it stops skipping the whole type config based on `dataEntities[0]` and checks each entry inside its loop instead. That way write-off and reversal agree per bill.

The `mainColumn` search sits in two nested loops, over `operateConfigs` and then over `getSchemeContextConfigs()`. Its `break` only leaves the inner loop. So a later operate config can overwrite `mainColumn` after a non-"id" column has already been found. A labelled break out of both loops keeps the first related-bill column. I want the id-only case to behave as before: it keeps looping and the last assignment wins. That case is unchanged because the break only triggers when `wfCalcFieldIdName` is not "id".

In the per-scheme loop there are four rejection paths, all followed by `continue`:
- the no-condition scheme
- a missing or disabled match rule
- large-text matching on the target
- a share-rule split that yields nothing

Each of them calls `addInfo` with `typeWriteOffObjs`. That attaches the message to every bill of the type, even though the scheme only concerned `matchedObj`. Passing `matchedObj` instead scopes the message to the bills actually being evaluated. This matters more now that the batch can mix organizations and schemes.

`isWriteOffPlan`'s loader queries `t_im_invdbparam` into a `DataSet` and never closes it. Wrapping it in try-with-resources releases it even if reading a row throws. The parameter manager's similar loop gets the same treatment. Separately, the share-rule config's no-condition check should tolerate a null `denomMatchConfigs`, because the main-column logic calls into that area.

For tests, the important one is a mixed batch: one bill whose organization has plan write-off disabled and one whose organization has it enabled. Writing off should produce records only for the enabled bill, and reversing should undo exactly those records. I also want an all-disabled batch to still return empty. If feasible, a case with several operate configs where the first yields a non-"id" numerator column, to pin that the column is not overwritten.